This gift toolbar behaviour refers to its resources through `R$drawable` and `R$id` instead of the module's regular `R` class. The same odd form appears across several other classes. It should read like ordinary Android code so the file builds cleanly against the generated resources and is easy to maintain. It must keep the same resources: the official-room gift background and the toolbar icon view.

Right now the class imports `R$drawable` and `R$id` from `com.bytedance.android.live.gift`. For official rooms it sets `ttlive_ic_official_gift` as the view background. For viewers, when `LIVE_ENABLE_GIFT_ANIM_CONFIG` is on, it looks up `toolbar_icon` as a `LottieAnimationView` and posts `showDailyTip` after 20000 ms. Why the `$` form is used is unclear. It is an unusual way to name nested resource classes in source, and it probably won't resolve against the standard generated `R` class. I'll import the single `com.bytedance.android.live.gift.R` and write `R.drawable` and `R.id`. That matches how the other classes in this cleanup are being converted. One `R` import is simpler than importing each nested type separately.

The resource names and the surrounding logic stay exactly as they are, so behaviour should not change. One thing still needs a look: whether `ttlive_ic_official_gift` and `toolbar_icon` are really exposed through the gift module's own `R`, and not only through a dependency's `R`. The check is mainly that the module compiles. A light test could confirm that an official room gets the official background. It could also confirm that a non-anchor viewer with the flag on still resolves `toolbar_icon` and schedules the tip.